In the preview screen's share-app setup, local names mislead readers. The share-app list is called `filteredConfigItems`, and the app-name label is called `shareButton` even though it is a text view. Rename them to describe what they hold, so the code is easier to follow and maintain. Nothing visible should change.

`addShareApps` copies the incoming `ShareApp` list into a mutable list named `filteredConfigItems`. If the list has more than two entries, it drops the third. It then walks the rest, filling the text view and image view at each index from `groupAppTextViewsIds` and `groupAppImageViewsIds`. The text view is held in `shareButton`, yet it is a `TextView` that only receives `appName`. The click listener goes on `iconButton`. A reader can easily think the text is the clickable element, or that the list holds config items rather than share apps.

I am only renaming: the list becomes `filteredShareApps` and the text view becomes `appNameTextView`. The removal rule, the indexing, the icon setup and the `presenter.onShareClick` wiring all stay exactly as they are. The existing comments about dropping the third app and about ids limiting the item count still apply, so I leave them. Related renames in other fragments follow the same goal.

Since behaviour must not change, any test should confirm two things. With four apps, the first, second and fourth fill slots 0–2. Clicking an icon forwards the matching app to the presenter.